Debug logging is split between two Logger classes, app.util.Logger and util.Logger, and the code uses both. The cancel-collect callback and its peers should all write debug output through one shared logger in the app's weight package, next to ToastUtils. The log text and the callbacks' behaviour should stay the same.

Today CancelCollectCallback.showCancelCollectResult calls super.onSuccess, dismisses the WaitingDialog, and then logs "收藏" plus the raw result through app.util.Logger.logDebug before it parses the JSON. Other callbacks use util.Logger instead. Which one a file gets seems to depend only on who wrote it, so the same debug call is spread across two helpers. I want every call site on one class, DebugLog, in com.rentenia.xingzhizhul.weight. It keeps the logDebug name, so each call site needs only a new import and a new qualifier, and the message strings stay exactly as they are. Changing the import alone is less churn than adding a wrapper around the old Logger.

The same swap has to reach every user. That includes the collect and cancel-collect callbacks, the statistics and keyword-ad callbacks, the classify and msg callbacks, and DownloadTask. DownloadLogCallback sits inside app.util and used Logger without an import, so it needs DebugLog imported explicitly. Whether the old Logger classes can be deleted still needs a check for remaining references. A test should confirm the project compiles with no remaining Logger references and that the cancel-collect reply still logs the "收藏" text. The dialog dismissal and the prefs handling on "Success" should behave as before.